InviteUserFragment, like several other fragments, triggers its inset pass in onViewCreated through an opaque `e1_2.q0(view)` call whose purpose is unreadable. The insets request should go through the standard, readable AndroidX API, so the code is clear and keeps working if androidx.core changes.

In onViewCreated, InviteUserFragment calls `e1_2.q0(view)` right after super and before `userListInterceptor.attach(this)`. From the same spot in sibling fragments, and given the `applyBottomInsetsToViews` import, this is probably the request for a fresh inset dispatch. That lets the inset listeners set up earlier, probably in onCreateView, run once the view is attached. The name says nothing, though. A later androidx.core upgrade could also drop that symbol, so the cryptic import is a maintenance risk.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.requestApplyInsets(view)` at the same point, keeping the call order. I won't use `view.requestApplyInsets()` directly, because ViewCompat is the documented path and stays uniform with the other fragments getting the same change. Those include InsetsFormFragment, SignUpSwitchFragment, NotificationsFragment and ChangePasswordFragment, one of which guards the call behind `insetsOn`. A test should confirm the bottom inset padding is still applied on first display.